ClearContinuation, like the other storage continuations, extends an opaque base class p4.c_2 and overrides an unclear method l. Readers and tests cannot tell it is a Kotlin coroutine continuation. It should use the standard kotlin.coroutines types and method names, so the storage code is readable and testable against the real coroutine API.

ClearContinuation holds the suspended state of StorageRemover's clear operation: a snapshot, the saved result, the label and two paths. Today it extends p4.c_2, takes a p4.c_2 completion and overrides l(Object), which stores the result and sets the sign bit on label to mark a resumption. The names hide that this is ContinuationImpl.invokeSuspend. I am moving the sibling classes StorageContinuation, ReadContinuation and WriteContinuation to the kotlin types at the same time. I am also moving StorageTask and StoragePathFactory to Lambda/Function0/Function2 with invoke. ClearContinuation has to match them, or it would be the one class still tied to the old base.

I only change the supertype, the completion parameter type (Continuation) and the override name. The body stays as it is. The owner's remove signature probably needs to take a kotlin Continuation too, and I still need to check that. A test should confirm that invokeSuspend stores the result, marks resumption and returns whatever the owner returns when it is called again with the continuation, just as the read test does.